The category filter in the goods list (and the matching news and home screens) keeps its open/closed state in a field called `aBoolean`. That name says nothing about what it tracks, and the comments have to explain it. Rename it to something descriptive across all three fragments so the arrow-icon and popup logic reads clearly. Behaviour must not change.

In GoodsFragment the click handler for `ll_classif` picks the arrow icon from the current value of `aBoolean`: `sy_fenlei` when it is true, `sy_fenlei1` when it is false. It then flips the flag and calls `showPopwindow`. Two other places reset the flag to false: the category item click, which also reloads from page 1, and the popup's `onDismiss` listener, which also restores the closed icon. So the flag effectively means "the popup is showing", and the comment above the `if` in that case already says that. I'll rename the field to `popupShown` and update the comment to use the new name. This is a pure rename, so every read and write keeps its exact logic, including the inverted-looking icon choice from the old value.

NewsFragment and HomeFragment copy the same pattern with their own `aBoolean` fields, including HomeFragment's extra reset in the `ll` click listener. I'll rename those fields too so the three screens stay consistent. Each field is private to its fragment, so nothing outside the file should break. Still, a project-wide search for `aBoolean` is worth doing to catch any stray references. No new behaviour needs tests. A manual check should confirm the arrow icon still toggles on open, and goes back to `sy_fenlei` after dismissing or after choosing a category.